When the only admin of a community taps "Leave community", the server refuses the request, but the app says nothing useful about it. The failure goes to the generic error handling, and the community's stored permissions are deleted anyway, as if the leave had succeeded. The user should be told in the app's own words that another admin must be named first. The stored permissions should stay, because the user is still an admin.

Right now `leaveCommunity` returns nothing. It calls `changeMembership`, which catches any exception other than cancellation and passes it to `errorHandler.handle`. After that, the repository deletes the community's permissions through `permissionsDao.deleteById` whether the call succeeded or failed with a caught exception. So a 400 from the server, which means the only admin may not leave, looks like a success and wipes the permissions. Meanwhile the user sees only whatever the generic handler shows.

My plan is for `changeMembership` to return the failure, or null on success. It also takes a status code that counts as an expected refusal; for that code it only records the error and does not run the full handler. `leaveCommunity` then deletes the permissions only when there was no error, and returns true when the failure was an `HttpException` with code 400. The activity launches the leave without waiting. When the result is true, it posts the view model's `leaveRequiredAdminError` text to `toastEvent`. That LiveData has to be observed in `CommunityDetailsActivity` so that its value is available. I prefer passing the refusal code and returning the failure over catching inside `leaveCommunity`, because `changeMembership` already owns the call-and-store flow. Join and the other callers keep the default refusal of 0, which no HTTP status matches, so they stay as they are.

The test inserts a permissions row for Running Club into the in-memory database and taps "Leave community" on its detail screen. It should pin down two things: the latest toast equals `community_leave_required_one_admin_error`, and `canComment` still reads true from the stored row afterwards.